The consumption tracker no longer builds against the APIs it calls. Device info now exposes locale and manufacturer as properties, not getter methods. The date helper's time and format entry points have moved. The period DAO's update and lookup methods now use different parameter names. `DateUtils2` is also referenced without an import.

The tracker should compile again and behave exactly as before. It should record the same start and end periods with the same device fields, timestamps and formatted dates. It should find and update existing periods by consumable or by book as it does now.

The tracker builds a start period using `deviceInfo.getLocale()` for `version` and `deviceInfo.getManufacturer()` for `device`. It stamps start and end requests with `DateUtils2.currentTime()`. It formats dates through `DateUtils2.dateFormat()` inside `formatDateTime`, which returns NO_DATE_AVAILABLE instead of throwing. It calls `dao.updatePeriodEnd` and `updateEndByBook` with named arguments `consumableType` and `datetime`, and `findPeriod` and `findPeriodByBook` with `consumableType`. `DateUtils2` lives in `app.datetime` but this file never imports it. All of these are compile failures. The collaborators have changed shape: the same getter-to-property move on `DeviceInfo` is happening in the position repository too.

The fix is mechanical. I read `locale` and `manufacturer` as properties and import `app.datetime.DateUtils2`. I switch formatting to `DateUtils2.DateFormatter.createDateFormatter()`. At the DAO call sites I rename the named arguments to `type` and `endDateTime`. The values stay the same: `period.consumableType`, `formattedDate` and `endPosition`. Elsewhere the project reads time from an injected `TimeProvider` via `databaseTime.currentTimeMillis()`. Doing that here would mean a constructor change and new wiring for every caller, which is more than a build fix needs. For the two `currentTime` values I use `System.currentTimeMillis()`. I still need to confirm the old helper returned epoch milliseconds, so the stored values don't change units.

The try/catch fallback in `formatDateTime` stays as it is. Callers still compare against NO_DATE_AVAILABLE, so the new formatter must produce the same pattern and time zone as the old one. I need to check that `createDateFormatter()` returns a fresh instance, as `dateFormat()` presumably did, so sharing a `SimpleDateFormat` doesn't bring in thread-safety surprises. The update branches fall back to 0 when their condition isn't met, and the lookups fall back to null. Both stay unchanged. Any other callers of these DAO methods in the project probably need the same argument renames.

A test should pin down four things. A started period carries the device locale in `version` and the manufacturer in `device`. `currentTime` is a millisecond timestamp close to now. The formatted start and end dates match the expected pattern. Ending a period updates the row found by consumable id or by book id, and reports 0 when neither branch applies. The lookups should return the stored period for the matching user, id and type.